The helpers that compute per-player average profit from name/profit rows are named as if they worked on clubs. Players use them on the players card, in the top list and in the chart. The names should say players, so readers stop mistaking them for club statistics.

In ViewUtils, computeClubAverages and topClubAverage take the rows from getNameProfitRows, which are keyed by player name. computeClubAverages builds a list of name and average pairs sorted descending, and topClubAverage returns the first entry, or null for an empty list. The players card in TradingStatsFragment calls topClubAverage for its best-average figure, and the doc comments in TopListDialog and ChartDialog describe the data as per-player. So the only thing wrong is the name.

I am renaming rather than adding player-named wrappers next to the old functions, because two names for one computation invite drift. Each call site goes over to computePlayerAverages or topPlayerAverage: the fragment, the initial, filtered and cleared loads in TopListDialog and ChartDialog, and the doc comments that name the function. Behaviour does not change. A test should confirm that topPlayerAverage still returns null on an empty list and otherwise the highest average.